The after-sales process screen no longer matches the BaseMVVMActivity contract. Its lifecycle hooks override methods that do not line up with the base class's layout, title, data and view-model hooks, and it reads process info through an accessor style that doesn't fit the bean. The screen should build and display its process list again.

Right now AfterSalesProcessActivity overrides getLayoutId, initListener and initView. The other BaseMVVMActivity subclasses I'm aligning, such as SelectAfterSalesTypeActivity, RebateListActivity, MessageCenterActivity and AfterSalesListActivity, all move to getLayoutId2, getTitleText, initData and initViewModel. So this activity has to match, or its overrides won't correspond to the base hooks. I'll rename the layout override to getLayoutId2 and the empty listener hook to initViewModel. The setup in initView moves into initData unchanged. getTitleText is already correct. The list body also reads it.getProcessInfoList(), and I'll switch that to the Kotlin property form processInfoList. I should still check that AfterSalesInfoBean exposes that name.

The existing behaviour stays. When the "after_sale_info" extra is missing, the method returns early and the RecyclerView keeps no adapter. I'm not adding a fallback, because that is a separate concern. A test should pin down two things. With a bean in the intent, rv_content gets a LinearLayoutManager and an adapter built from processInfoList. Without the extra, no adapter is set.